Java screens that start Taobao authorization currently have to build a full two-method anonymous listener just to pass the login's auth code and user id on, and they leave the failure method empty. I want a simple success-only callback that Java can write as a lambda, so these screens stay short and readable.

Right now `loginWithTB` takes an `OnLoginStateListener`, which has both `onFailure` and `onSuccess(topAuthCode, userid)`. Every Java caller leaves `onFailure` empty. That includes `toOauth` in TkFindbackActivity and the three authorization gates in TkShopDetailActivity. A Kotlin interface with two methods cannot be a Java lambda, so each of those callers is an anonymous class. I'm adding a one-method `OnAliLoginListener` interface next to the existing ones, plus an `aliLoginJava` entry point in the companion. It calls `loginWithTB` internally, relays the success values unchanged and in the same order, and ignores failure. This matches what the callers already do. The other option was a default no-op `onFailure`, but Kotlin interface defaults probably don't carry over into Java lambdas without extra compiler settings. A separate single-method interface avoids that.

`authTB` and any Kotlin callers of `loginWithTB` stay as they are. The Java call sites switch to lambdas. Their parameter names, such as (userId, code) and (isLogin, satusCode), are only labels; the argument order is what matters, and the lambdas keep it. A test should check that the two values reach the listener in that order and that a failed login never invokes it.